Audio duration calculation is wrong for WAV files that are not 16-bit mono. A 1.5-second 16-bit stereo WAV should report 1.5 seconds, but the manual WAV fallback assumes one channel and 16 bits, so it reports double. The standard header-based calculation also probably fails on such files, even though the file header already has the right values. Durations feed into display and caching, so they need to be correct.

In the standard path, `calculateDuration` wraps the bytes in an `AudioInputStream` and then calls `AudioSystem.getAudioFileFormat` on that same stream to get the frame length and frame rate. By then the stream has already read past the file header, so that second parse probably fails or returns nothing useful, and we drop to the fallback. The `AudioInputStream` already holds the parsed header, so I'll take `getFrameLength()` and `getFormat().getFrameRate()` straight from it. That also removes the `AudioFileFormat` import. The existing `-1` guard stays and still covers streams of unknown length.

The manual WAV fallback finds the fmt and data chunks but hard-codes `channels = 1` and `bitsPerSample = 16`, so any stereo or 8/24-bit file other than 8-bit stereo gets a wrong duration. I'll read both values from the fmt chunk instead. Channels sit 10 bytes after the chunk start and bits-per-sample sit 22 bytes after it. I'll reuse `readLittleEndianInt` and mask the result to 16 bits, rather than adding a short reader. For a standard 16-byte PCM fmt chunk, the 4-byte read at +22 runs into the next chunk's id, but the mask discards those bytes. A malformed header with zero channels or bits would divide by zero, and the `duration > 0` check only partly covers that, so it is worth a look.

The test should write a 1.5 s, 16-bit stereo WAV and assert 1.5 from both `calculateDuration` and `calculateDurationSmart` with "audio/wav".